The live-view tool click handler still uses the old names for the camera live tool fragment's state. That fragment now keeps its device as camera info in its tool data. Its fish-eye flag, its listener to the player, its list of video types and its popup-open flag have all been renamed. The handler no longer builds against the fragment. It needs to work with the fragment's current state again, with no change in behaviour. Fish-eye must still toggle and be saved under the same per-device key. The video type popup must still open and close as before.

Today the handler switches on a mode. In case 0 it flips the fragment's fish-eye flag and saves it through CloudTracker.putInt as 1 or 0. The key is the device serial number plus "FISH_EYE_MODE", and the same key is appended to the comma list. It then sets the selected state of iv_fish_eye_cal and, if the player listener is non-null, calls onTorchChanged with the new flag. Calling onTorchChanged for fish-eye is an unclear choice, but it is current behaviour and I leave it alone. The video type branch builds the VideoTypePopup once, feeding it the device, currentVideoType and the type list. It then either posts the show onto the anchor and marks the popup as showing, or clears that mark and dismisses the popup.

The cause is plain. The fragment's fields were renamed and its device source moved from deviceHolder.getCurrentDevice() to toolData.getCameraInfo(). The same move from deviceHolder to presenter appears in a sibling class. So this handler now points at members that no longer exist. I could add old-name aliases or getters on the fragment to keep this file untouched. That would leave two names for the same state, and the rest of the codebase is moving to the new names. Pointing the handler straight at fishEyeEnabled, toolData.getCameraInfo(), host, videoTypeList and popupShowing keeps one source of truth.

The saved key matters most. Stored fish-eye settings only stay readable if the serial number from toolData.getCameraInfo() is the same as the one deviceHolder used to return. The "FISH_EYE_MODE" suffix stays exactly as it is. The handler reads toolData without a null check, just as it read deviceHolder. Other fragments guard toolData != null, so whether it can be null at click time here still needs a look. Because the popup is built only once, a later change to videoTypeList will not refresh it. That is existing behaviour, and the comment already says so.

A test should pin down the fish-eye case. Each click flips the flag, writes 1 or 0 under serial plus "FISH_EYE_MODE", matches the icon's selected state, and calls host.onTorchChanged only when host is non-null. For the popup, it should check that the popup is built once with the current type and list. The first click should set popupShowing and the second should clear it and dismiss.